GamePlayView has two spots that are hard to read and can mislead. The static timeScale field is set up in an awkward static block crammed onto the declaration line. The camera offset code reads a class-level Player value through an instance. I want the code clearer, with no change in behaviour.

Right now timeScale is declared as a public static float, and a separate static initializer squeezed onto the same line sets it to 1.0F. That form is odd and easy to misread. A plain initializer on the declaration gives the same starting value of 1.0F and reads far better. Because the field is public static, other code may still change it at runtime, and that stays the same.

In the camera positioning code, tileMap.offsetY is computed from tile.y minus player.cameraOffsetY. cameraOffsetY is reached through the player instance, but the change I'm making treats it as static on Player. Going through an instance hides that it is shared across all players and draws compiler warnings. Switching to Player.cameraOffsetY makes that clear and keeps the same value, so the clamping to 0 and to pixelHeight minus screenHeight works as before. I should confirm cameraOffsetY really is static on Player. A quick check that the camera and timeScale act as before is enough.